The screen mixins are cluttered with casts that do nothing. In the inventory screen mixin, the screen is handed to the recipe book and title helpers through a three-step cast of `this` (to Object, then InventoryScreen, then AbstractContainerScreen), repeated at every call site. The same pattern of extra Object hops shows up across the other screen mixins. This makes the render code harder to read and draws redundant-cast warnings. The goal is the shortest casts that still compile, with rendering behaving exactly as it does now.

In the inventory screen mixin, several calls receive the screen as `(AbstractContainerScreen) (InventoryScreen) (Object) this`: `renderUnselectedTabs`, `updateTogglePosition`, `extractRenderState`, `TitleLayout.draw` and `renderTitleEditorOverlay`. The Object hop is needed because the mixin class does not extend the screen it targets, so the compiler rejects a direct cast. The InventoryScreen step adds nothing, though. Once `this` is an Object, a single cast to AbstractContainerScreen does the job, and at runtime the instance is an InventoryScreen either way. The main render method already has a `screen` local in scope that these helpers accept, so there I pass `screen` instead of rebuilding the cast. In the other methods, where no such local exists, I reduce the cast to `(AbstractContainerScreen) (Object) this`.

I keep the raw AbstractContainerScreen type here to match what the helpers are already given. I am not changing any signatures in this pass.

The other mixins get the same cleanup. Casts from an accessor's return value or from an interface-typed variable, such as the menu from `elvifen$getMenu()` or a screen cast to an accessor interface, never needed the Object hop. Local variables that only existed to hold an intermediate cast can go. The one thing I must not do is drop the Object hop where `this` is cast straight to a vanilla target class, because that stops compiling.

Nothing here should change behaviour. What I need to check is that the project still compiles and the mixins still apply. After that, the inventory screen should look the same as before: recipe book tabs, toggle position, relocated title and title editor overlay, with the book both open and closed.